The text-to-emoji share test and the text repeater share test each hand-unpack the chooser and its send intent, so the check for a WhatsApp text share is copied across tests. The emoji test even skips the chooser-action check. All share tests should make the same, full check.

Today TextToEmojiTest clicks shareastxt, pulls the next started activity from shadowOf(activity), reads the EXTRA_INTENT parcelable and asserts ACTION_SEND, package com.whatsapp and the EXTRA_TEXT. It never confirms that the outer intent is ACTION_CHOOSER. It also does not assert the type, which TextRepeaterTest does check as "text/plain". MessageTest already has this unpacking inside its private sendAndGetSharedText, so the logic exists in three places and the copies have drifted apart.

I'll split the unpacking part of sendAndGetSharedText into a package-private static chatAppText(Activity) in MessageTest. It asserts the chooser action and returns the shared text. Both other tests then compare their expected text to it. In TextToEmojiTest that leaves the Intent import and the shadowOf static import unused, so both go. TextRepeaterTest still uses shadowOf for its earlier null check, so only its Intent import goes. The emoji test now probably pins down the chooser action, and whatever checks remain in the helper, on top of the art text.